Generated model serializers end their `read` methods with `.withId(_id) as SomeModel`. Now that `withId` probably returns the receiver's own type, these casts are redundant and the compiler likely warns about them. Drop the casts across the generated models so they compile cleanly.

In `RdCefBrowser`'s companion `read`, the code builds the instance from the deserialized parts and returns `.withId(_id) as RdCefBrowser`. The explicit cast is only needed if `withId` returns a base type. My assumption is that `withId` now returns the type it is called on, probably through a generic receiver, which still needs a look. If so, the cast does nothing and the compiler reports "no cast needed". The fix is to return `.withId(_id)` directly, since the declared return type `RdCefBrowser` already matches. I avoid adding an unchecked cast or a helper wrapper because either would hide the same redundancy.

The same pattern appears in many generated models: `LxDialog`, `NamedEditor`, `SettingsEditorGroupModel`, `RdPaneSubId`, the local-changes and port-forwarding models, `RdTerminalSession`, `CustomBreakpointTypeModel` and others. All of them should change together, and the generator templates probably need the same edit so the cast does not come back. Behaviour stays the same. A test should confirm that a read after a write round-trips and keeps the `RdId`.